The Runnable helpers that PortfolioStats queues onto the Swing event thread have names that do not say what they do. TableRefreshTask actually adds a trade row to the detail table, and ModelAddTask adds a summary row. Rename them after their purpose, so that readers of the stats code can follow the UI updates.

When a trade closes, PortfolioStats fills in a row and, if detailTable exists, calls invokeLater with a TableRefreshTask. That task appends the row to the DetailTableModel, but it refreshes only when nothing is selected or when the last index matches the selected row. So "refresh" describes only half of what it does. In the same way, after each bar's equity change, ModelAddTask appends a Quote to the summary table's InstrumentTableModel and then refreshes. I rename them AddTradeRowTask and AddSummaryRowTask. Their behaviour stays identical, so only the names change.

The same naming cleanup probably runs across the UI package. Other tasks and listeners get matching renames, and runAsyncLater becomes runOptimisationAsync, which means its callers must be updated. The old task classes should be deleted, not left behind unused. No behaviour changes, so compiling is the main check. An existing test that adds trades and checks row counts in both tables would still be worth running.